The Fidelity section save test stops after the first save of quote 15001. It never checks what happens when the section is saved again with a different aggregate limit, or when the policy is amended. I want coverage for both cases.

On a re-save of the quote, the aggregate premium row should hold the new limit, and the premium summary should show the employee limits plus that aggregate.

In an amendment, the endorsement should get its own aggregate row and summary. The endorsement 0 row should be closed off and its view left unchanged.

Regressions here would quietly misstate sums insured.

The existing Fidelity test saves quote 15001 once. It checks the employee details rows, the premium count of 3, and that loading through `FidelityLoadDAO` returns two employees. Nothing checks the aggregate limit after it is first stored. A second save with a changed value could leave the old figure in place, add a duplicate row, or skip the summary, and the test would still pass. Amendments are not exercised at all, so versioning of that row by endorsement is also unpinned. I'm extending this test rather than writing a new one because it already leaves quote 15001 in the state I need.

For the re-save, I take the employee ids from the first save's JSON response, under `riskDetails` → `riskGroupDetails` → `fidelityEmployeeDetails`. Sending those `gprFidelityId` values makes the second request an edit of Ann and Bob rather than an insert of two new employees.

The request fields are the same for the quote and for the amendment; only the aggregate limit and the amendment's extra fields differ. So I keep the common array once and append to it with a small `with` helper built on `Arrays.copyOf` and `System.arraycopy`. I need to check that `java.util.Arrays` is imported in this class.

After saving with 4000, the quote premium table should hold exactly one aggregate row: risk id 0, risk code 26, endorsement 0, sum insured 4000. Before asking for the summary, I post `SAVE_SELECTED_RISK_SECTIONS` with section 9, since the summary probably depends on the section being selected. The Fidelity line's `coverSiAmt` should then be 1000 + 2000 + 4000 = 7000.

For the amendment, I first call `GET_POLICY_NUMBER` so the quote becomes a policy. I then save through `SAVE_FIDELITY_SECTION_SVC` with `appFlow` AMEND_POL, an effective date of 01-06-2026, an expiry of 31-12-2026, and an aggregate of 5000. The policy table should then have two aggregate rows. The endorsement 0 row keeps 4000 and its validity ends in 2026. The new endorsement 1 row holds 5000, and its end year is 2049, which is probably an open-ended far-future date.

Reading the rows as text, concatenated and ordered, lets one string equality check count, order, values and expiry years together. That is why `aggregateRows` takes a table suffix. The quote table is read without the expiry column, and the policy table with it. `CAST` to INTEGER keeps the amounts free of decimals so the strings compare cleanly.

The summary check goes through `fidelitySummary`. It posts `GET_PREMIUM_SUMMARY_DETAILS` with the quote flag, endorsement, status and app flow. It asserts status 200, using the response body as the failure message so a failure is readable. It returns the first line of the first section's `coverSiAmt`, which assumes Fidelity is the only section selected here.

Three summaries pin down the behaviour. The quote in EDIT_QUO gives 7000. The amendment at endorsement 1, status 6, gives 8000 (1000 + 2000 + 5000). Viewing endorsement 0 in VIEW_POL gives 7000, which shows the amendment did not overwrite the earlier version.

The edge cases that matter are edits creating duplicate aggregate rows and amendments mutating the endorsement 0 row in place. The string assertions catch both, since either would change the row list.